HiLinkEventCallback reaches the HomeManager singleton through `HomeManager.instance.getInstance()`. Other callers are moving to plain `HomeManager.getInstance()`. This callback should use the same access so it keeps compiling against HomeManager and behaves the same as before. That covers auth-expiry handling on disconnect reasons 4 and 5, cloud reloads on main-help updates, device sharing and account changes, and clearing data for account scenes 2 to 4. This matters because auth expiry and account-state changes pass through here.

Every HomeManager call in this callback first goes through an `instance` member and then calls `getInstance()` on it. That is an odd double hop, and the reason for it is unclear. I am standardising HomeManager access on a static `getInstance()`. HotSpotService already drops its `Companion.getInstance()` form in the same effort. The old chained form here would probably stop resolving once HomeManager exposes only the static accessor. So each call site needs to go straight to `HomeManager.getInstance()`. The sites are: `onAuthExpiry` in the disconnect branch, `loadDataFromCloud` in `onMainHelpUpdate`, in `onDeviceShared` and for account scenes -1, 1 and 5, and `clearData(1)` for scenes 2 to 4. I could keep `instance` as a compatibility field, but that would leave two ways to reach the same singleton. The direct call matches the other callers.

Only the receiver expression changes. The conditions stay as they are: the disconnect-reason check on 4 or 5, the sceneId checks, and the early return when the device list is null. The order of `clearData`, `updateSignType(0)` and `notifyAccountState` also stays put. I still need to check that HomeManager really offers a static `getInstance()` and that no other files use the old chain. A test should confirm that disconnect reasons 4 and 5 call `onAuthExpiry` and other reasons do not. It should also confirm that scenes 2 to 4 clear data with argument 1 and that scenes -1, 1 and 5 trigger a cloud reload.